When the attachment lookup in the remark attachment dialog fails, the code still goes on to open a viewer with no location, and the user gets no clear message. The user should see an error message instead. Separately, the image-type check wrongly accepts extensions that are only part of a listed name, such as "PEG" or "PG", and routes them to the picture viewer. Only whole extension names should count as images.

In the run body posted back to the UI thread, the code closes and disposes the progress shell. It then copies photoUrl into the static fields of AttachmentViewDialog and AttachmentPicViewDialog and picks a viewer by extension. There is no check for a failed query. When photoUrl is null, the static fields get null and a viewer opens with no location. I will test photoUrl for null right after the shell is disposed. In that case I show an error MessageBox on getParent() with the text "附件查询失败" and the title "运行提示", then return before either static field is set. Doing the check here, instead of inside each viewer, keeps the viewers as they are and handles both paths at once. I need to import MessageBox.

The image test runs indexOf on "JPEG,JPG,GIF,PNG,BMP" with the upper-cased extension, so it matches any substring. "PG", "EG", and even an empty extension would match, because indexOf("") returns 0. I will wrap both the list and the extension in commas so that only whole names match. An empty extension then becomes ",," and no longer matches. The mp4 check stays exact and case-sensitive, and I will update the comment to match. A test should check three things: a null photoUrl shows the error and opens no viewer; "jpg" and "JPEG" go to the picture viewer; "PG" and an empty extension do not.